The cinema detail screen has moved to a new package, and its various entry points such as startWithDate are being folded into overloaded start methods. MovieCinemaListController still imports the old class and calls the old name, so it no longer compiles. It should open the same screen as before, passing the same cinema, source tag and date.

When a cinema is tapped, MovieCinemaListController opens the detail screen through com.tencent.movieticket.business.cinemadetail.CinemaDetailActivity.startWithDate. It passes the context, cinema name, the id turned into a string with + "", sourceTag, and the schedule date. CinemaDetailActivity now lives under cinema.detail, and its launchers are being renamed to overloaded start methods. The four-string startWithDate becomes start(Context, String, String, String, String). Keeping the old names as thin wrappers is possible, but the other call sites are moving to start as well, so I'll point the import at cinema.detail and call start directly.

The edge case is overload resolution. There is also a start(Context, String, String, String, String, String) and a start(Context, String, String, boolean). Our call passes a context and four strings, so it should bind to the date variant. A quick check is worth doing: make sure the third string argument still matches what that method expects, since it is named movieId in the new signature and we pass sourceTag. A test should confirm that the launched intent carries the cinema id, the name and the date as before.